The payment SDK reaches the payment and back-office servers over plain HTTP, both for its direct base addresses and for every notify URL derived from them. Payment traffic should travel over an encrypted connection instead, without changing any of the paths it uses.

Right now PELVODEX_PAY_URL and PAYCENTER_MAIN in PaymentServerInterface both use the http scheme. Every notify URL in this class is built by appending a path to PELVODEX_PAY_URL, including the mo9_new and alipay notify_url.php ones. So moving the scheme to https on these two base constants carries through to all of them. I don't need to touch each derived string, and the paths stay exactly as they are. I'm leaving the hosts and the trailing-slash layout alone.

What I still need to check is whether the rest of the code builds any of these addresses from a literal "http://" string rather than from these constants. Callers that concatenate onto PAYCENTER_MAIN should be looked at too. A small test should check that both base constants, and a derived notify URL, start with "https://" and still end with the same path.